The "Me" screen only loads its data once, when the view is first built. After coming back from another screen, such as account or orders, it keeps showing stale information. The menu order is also changing so that "My Account" is the last entry. Tapping each entry must still open the matching screen. Both problems undermine trust in the profile page.

Right now `initView` calls `getViewModel().loadMeData()` once, at the very end. By then the observer and item listener are attached, so the first result isn't missed. But the view is not rebuilt when the user navigates back, so nothing refreshes the data. The earlier method checks `mUser`, resets `headPortrait` and sets `setNeedsLoad(true)`. I can move the load call there, inside the branch where `mUser` is initialized. That keeps the ordering guarantee and refreshes on every return. When `mUser` is uninitialized, the code still throws as before. Keeping the call in `initView` as well would probably load twice on the first display, so I drop it there.

The click handler switches on `ItemEntity.getIndex()`. Today 2 is account, 3 is curriculum settings, 4 is curriculum main and 5 is orders. With account moved to the end, the mapping becomes 2 settings, 3 main, 4 orders, 5 account. I still need to check that the view model's `itemList` assigns the indices in that order, or taps will land on the wrong screen. A test should confirm that each index navigates to its intended destination. It should also confirm that `loadMeData` runs on every resume, and only after the observer is attached.